The hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2`, and nothing explains why. The alias makes every `toJson` signature harder to read and grep. I want the adapters to use Moshi's `JsonWriter` under its plain name, with no change in behaviour.

Right now `ConditionDtoJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, dto: ConditionDto?)`. The same pattern repeats across the sibling adapters: DaySchema, BatteryStatus, Address, Viewport, Asset and others. The reason for the alias is unclear. Within the imports I can see, nothing else is called `JsonWriter`, so the rename probably avoids no clash. It just adds an extra name to read past.

I'll use a plain `import com.squareup.moshi.JsonWriter` and the bare type in each `toJson` signature. I won't add a typealias or keep both names. Renaming an import alias changes no types, so the overrides, the null check that throws `NullPointerException`, and the serialization logic all stay as they are. Before that, I still need to check that no file in the package declares or imports another `JsonWriter`, and that no remaining references to `JsonWriter2` are left. A compile is the real check here. The existing round-trip tests should keep passing unchanged, which confirms the change is cosmetic.